The tests keep their own copies of two helpers: one that installs the game box app on the simulated phone, and one that finds the view showing a given text. The game-box copies already differ, since only some fill in the application info. Each test class should get the same game box and the same view search from one shared place, so a fix in one reaches all.

In UcStart, login() builds a PackageInfo for com.m4399.gamecenter at version 7.0.0 and installs it through the shadow package manager. It leaves applicationInfo null. UcStart also has a public static find that walks TextViews and ViewGroups. SdkStartTest carries its own copies of both, plus its own run/runUntil loop over a started list. AccountHost's installGameBox is the only one that fills in an ApplicationInfo with the package name. Its find compares text with equals on toString rather than contentEquals. So the copies already behave differently, and code in the SDK that reads the box's applicationInfo would probably see different phones depending on which test runs.

I'll put one installGameBox, with the ApplicationInfo set, and one find next to the other helpers in Start. UcStart's login() then calls Start.installGameBox(), and its find, imports and RuntimeEnvironment go. SdkStartTest drops its copies and reuses a UcStart for started and runUntil. AccountHost reaches Start through StartAccess, which needs matching forwarders. Any other callers of UcStart.find still need a look before I remove it. A test should check that the installed box reports its applicationInfo package name, and that login and the pad check still come up as before.